The buffer class that loads files and checks save records uses vague or misleading names. Temporaries are called "aux", "cry" or "aux2", and the private helper that computes the save-file check value is named as if it were a CRC, when it only sums bytes. Anyone reading the save-loading path has to work out from the body what each variable holds and what kind of check is done. The names should say what the values are and what the helper computes, with no change in behaviour.

In the filename constructor, "aux" holds the bytes read from the input stream, or an empty array if anything fails, before being assigned to m_data. The save loader reads record 1 into another "aux". If that array is not null and is exactly 29 bytes long, it wraps it in a KFileBuffer and calls calculateSaveFileCRC with 0x4C. It then compares the result ("chk") with the last byte ("cry"). The helper's own comment says it is a sum of all bytes except the last, seeded with initVal. So "CRC" promises more than it does.

I'm renaming these to fileData, record and storedChecksum, and the helper to calculateSaveFileChecksum. The helper is private, so its only callers are appendSaveFileCRC and the loader, and both get updated. I'm leaving appendSaveFileCRC's public name alone, even though it carries the same misnomer. Renaming it would mean finding and changing callers outside this class, and I'd rather keep this step local. "chk" is short but clear enough beside the new helper name, so it stays. Related renames elsewhere follow the same idea: selectionMask becomes imageIndexShift, pakID becomes headerID, and elapsedTime becomes sleepTime. In each case the old name described something the value isn't.

Nothing semantic should move. The seed stays 0x4C, the 29-byte record length check stays, the comparison is still against the last byte at m_end-1, and the empty-array fallback on exceptions stays. A useful test saves a record through appendSaveFileCRC and reloads it, expecting a buffer back. Flipping a byte, or giving a record length other than 29, should still yield null. Loading a missing file should still give an empty buffer.